On the Road Safety Assistance menu, the "Add Yatri" entry only shows up once at least one road status category is stored. On a fresh install, or after categories are cleared, the first row is empty and does nothing useful. Users should always see "Add Yatri" first, leading to the Yatri slider screen, whatever categories exist.

In RoadSafetyAssistanceMenu, arrCategories is sized as lstCategories.size() + 1, and slot 0 is filled with "Add Yatri" only inside the loop over lstCategories. When the list is empty the loop body never runs, so the array has one element that stays null, and the first menu row has no label. The array is already sized to make room for the fixed entry, so the fix is to assign slot 0 once, before the loop. That also stops the repeated assignment on every pass. It needs no special branch for the empty case, and the category titles still fill the slots from numCount onward as before.

The test in RoadSafetyTest should pin down the empty case. It removes every category returned by BussinessLogic.getAllCategories(app(), 0) through MtollDataSource.deleteRoadStatusCategories, then builds the activity again. It checks that row 0 reads "Add Yatri" and that clicking it starts YatriSlider. This probably needs the row-0 click handling to work when there are no categories, so I still need to look at that.